Campaign video downloads (horizontal and vertical) are handed off asynchronously, so `download()` returns before the video is fetched and stored. The campaign worker can't tell whether a video was saved. Each download should finish, including storage, before `download()` returns.

Today `HorizontalVideoDownload.download()` builds the request through `NetworkRequest.oldRequest(CampaignClient::class.java).download(...)`. It then calls `enqueue` with a `TaggedHolder` carrying the worker, the number 6, a `"${video.id}-horizontal"` tag and the title. `VerticalVideoDownload` does the same with a `-vertical` tag. Saving happens in a callback, outside the worker's own flow, so the worker has no ordering or completion guarantee. I'll switch both classes to `execute()`. If the body is present, I hand it, the same tag and the title to a saver that stores it before `download()` returns. I'm not keeping the enqueue-and-wait approach, because calling `execute()` directly is simpler. It's unclear what the 6 controlled, and I need to check that nothing depended on it.

This only works if the worker calls `download()` off the main thread. `execute()` can throw on network failure, and that exception now reaches the caller instead of a callback. A null body, for example on an error response, probably means nothing is saved and nothing is reported, so I should check whether the worker needs to know. Any remaining `TaggedHolder` users need a look. A test should show that the file exists under the right tag once `download()` returns, and that a null body saves nothing.